Posting a model that chains several processes to /services/gpserver/runmodel, for example "Service publish" CreateService followed by StartService, should leave the service fully recorded. The gateway should keep a resource for the new service with exactly one permission owned by the user who ran it (root), and a service_info row for that node marked running, just as when each tool runs as its own model. Otherwise a service published through a multi-step model may not be tracked or owned correctly. This needs a test that pins it down.

Today the test's runModel(toolbox, tool) builds the whole request body inline. It sets nodeAliases to node1 and wraps one toolbox/tool pair, with the _ServerName and _ServerAlias params, as the model. So every geoprocessing test sends a single-tool model, and nothing checks what happens when the model's JSON is an object holding a "processes" array. A service created inside such a composite model probably slips past the bookkeeping that the single-tool path does. The recording side still needs a look to confirm how it picks out the created service when the tool isn't at the top level.

To test this without copying the JSON, I split the builder in two. One helper, process(toolbox, tool), returns a single process object. An overload, runModel(String model), wraps any model in the request envelope. The existing runModel(toolbox, tool) becomes process plus the overload, so the earlier tests send the same body as before. I prefer this to a second hand-written string for the composite case, because the process JSON then lives in one place.

The new test sends CreateService and then StartService in one processes array and expects status 200. It then checks three things. Node1 reports the service under its aliasName. Exactly one resource row joined to resource_permission exists for the service name with create_by = 1, which catches a missing record and also one written twice because two processes mention the same service. The service_info row for that name and for nodeUrl(NODE1) has status running, so the node-specific row reflects the later StartService step and not only the create. Whatever the runmodel handling does with composite models has to produce exactly that state.